Long-pressing a pattern, bank or range button and releasing it over another button of the same kind should copy that pattern across, on the 909, 808 and 303 screens, but today the hold is not recognised as a long press. Buttons meant to repeat while held also behave wrongly. Holding still should mean a long press, and repeat buttons should repeat.

Each pointer gets two timers with LONG_PRESS_TIME and a count of 1. moveTimers is wired through IndexedCallbackA and currently ends in moveTimerElapsed. That method zeroes holdCounts and starts the hold timer, which repeats the press. longPressTimers is rewound only for events with flag 1 set, and it goes through IndexedCallbackC to longPressTimerElapsed. So the two outcomes are crossed. A button held still starts repeating instead of becoming a long press, which is why drag-copy never starts. A flag-1 button gets a long press instead of a repeat. The fix is to swap the targets: IndexedCallbackA should call longPressTimerElapsed and IndexedCallbackC should call moveTimerElapsed.

I could swap the connect calls in the constructor instead. However, moveTimers connects through getChildren and longPressTimers through getSiblings, and I would rather not change which channel each timer reports on. Retargeting the two callback classes leaves the timer setup untouched. I will also rewrite the comments on the timers, on moveTimerElapsed and on the flag-1 rewind so they say which path leads to repeating and which to a long press.

A Robolectric test should hold a button for 800 ms, move to a target and release. The cases are a 909 pattern pad onto another pad ("Paste Pattern"), an 808 range knob ("Paste Pattern Range") and a 303 bank slider ("Paste Pattern Bank"). It should also check that a release away from every button, or a pattern dropped on a bank button, pastes nothing.